The current hazard does not release the hero at the right place. Once it catches the hero, it should carry him along and let go as soon as his front passes either edge of its width. Otherwise the hazard traps him or drops him in the wrong spot.

Today the Creature check that ends the carry compares the hero's xs minus prevXs with the current's right edge (actors[16].xs[n] + sizes[kind]), and xs plus prevXs with its left edge. A difference of the current and previous x is only a per-frame step, and a sum is about twice the position, so neither compares the hero's place with the current's bounds. The hero is probably held far too long or let go at random. I'll compare hero.xs[0] directly with both edges and set states[0] back to 3. Creature also has an inverted map-bounds check: it resets xs and ys to their previous values when they lie inside the map, when it should do so only outside. That probably freezes carried positions too, so I'll flip it as well.

The Hazards test now only waits for state 5. It should also wait for the release (state 3) and check that the hero ends just past left + Creature.sizes[16], within 20 pixels. Then it should repeat this moving left with slotIndexes[2] = 1: wait for state 6, then check the hero ends just left of `left`, within 20.